When a download request is answered from the cache, or rejected because there is no map, no source URI or no network, the audio cache service stays in the foreground after later downloads finish. Its notification lingers. It should leave the foreground once the real downloads finish.

Right now the download entry point builds the notification, bumps activeDownloads and calls startForeground before several of its early exits run. Those exits cover a null currentMap, an empty aFromUri and an offline NetworkChecker, and probably the cache-hit path in between. They return without ever reaching onDownloadFinished. That method only drops the foreground when the count reaches zero, so each early return leaks one count and the foreground is never stopped.

I could decrement on every early return, but that means touching each exit and is easy to break later. Instead I'll move the notification, the increment and startForeground to just after the online check, so they run only once the method is about to queue a download. A test should send a request that is answered from the cache (ALREADY_IN_CACHE), then a download for another URL. It should assert the DOWNLOADING, DOWNLOADED, SAVED sequence and that the foreground is stopped.